ScanResultHandler still imports the scan event and result types from the old app.core.base packages. The event publisher has moved to app.events.publisher, and its result type is now app.scan.ScanResultEvent, so the handler no longer lines up with what the publisher sends. Bring the handler's imports and callback type in line so scan results reach their listener again.

Right now the handler imports ScanResultEvent from app.core.base.events.publisher and ScanResult from app.core.base.scan.model. Its callback is typed as Function2<ScanResult, String, Unit>, and the constructor takes a contravariant version of that and casts it. The publisher's ScanResultEvent now lives in app.events.publisher, and its result field is an app.scan.ScanResultEvent. So the handler's callback type no longer matches the payload the event carries.

I'll import the event from app.events.publisher and change the callback and constructor parameter to use app.scan.ScanResultEvent. Two classes are both called ScanResultEvent, so I'll write the result type fully qualified rather than import it, which keeps the name clash out of the file. The unchecked cast in the constructor stays as it is. Anyone who builds a ScanResultHandler probably passes a lambda typed on the old ScanResult, and those callers still need a look. A test should post an event on EventBus and check that the callback gets the same result and data string, including when either one is null.